Rotating the advanced search screen loses the user's choice of song types, so every type ends up selected again. The screen can also come back with the wrong colours and lock behaviour. Pressing Enter on some keyboards can crash the keyword field. After rotation, the form should look and behave exactly as the user left it, so a search runs on what they actually picked.

Right now onSaveInstanceState in AdvancedSearchActivity stores only the theme and disableAutoLock. searchSongTypes is never saved, and onCreate selects every type, so a recreated form quietly searches all types. onRestoreInstanceState reassigns theme and calls applyThemeLocal, but cs was probably built in onCreate from the default theme, so the views get restyled with a stale colour scheme. I'll save searchSongTypes as a serializable HashMap and read it back with a cast. I'll rebuild cs from the restored theme before applyThemeLocal, then call enableButtons so the search button state matches the restored selection. I still need to check whether enableButtons also refreshes the toggle cells, or whether the list adapter reads searchSongTypes when it draws.

In onEditorAction the event can be null when the IME sends an action other than DONE, so the key check needs a null guard first. The AppSettings editor listener has the same pattern and needs the same guard. The results screen should also survive rotation during a search, and its search dialog should be dismissed on destroy. A test should deselect every type but the first, recreate the form, and check that the toggles still read true, false, false and the container background matches the content colour. It should then start a search, recreate the results screen mid-search, and check that the old dialog is no longer showing.